When a stored measurement map has no "key", the key is read back as the literal text "null" rather than an empty value. An "index" that arrives as a Long or Double is silently reset to 0. Measurements should deserialize with an empty key when none is stored and keep their index whatever numeric type backs it.

In MeasurementMapper2, the key is built with map.get("key").toString(). Because the lookup is nullable, a missing key turns into the four-character string "null". That value then looks like a real key to anything comparing or looking up by key. I'll switch to a null-safe call with an empty-string fallback. Measurement.fromMap does the same thing, so it gets the same fix, and its comment needs updating. The name field still becomes "null" when missing. I'm leaving that alone here and only correcting the comment. The index uses map["index"] as? Int, which only matches boxed Integers. Map sources often hand back Long or Double, and both fall through to 0.

Casting to Number and calling toInt() covers Int, Long and Double. It truncates fractional values, and a missing or non-numeric index still yields 0. Tests should pin down three things: a missing key gives "", a Long index of 3 gives 3, and a Double index gives its truncated Int.